The feedback presenter, like several other presenters, is hard to read. It talks to its model and view through one-letter references, `c` and `d`. It binds requests to the view's lifecycle through a helper called `g_2.b`. Its app manager and image loader fields carry type names whose meaning is unclear. Newcomers cannot tell what each call does without chasing definitions.

These presenters should use the framework's own readable names for the model, the view, the lifecycle helper and those collaborator types. What each request sends and shows to the user must stay exactly the same.

FeedbackPresenter has three request methods: submitting feedback, loading the feedback list, and loading one item's replies. Each builds a parameter map and calls `c.addFeedback` or `c.queryFeedback`. It subscribes on io and observes on the main thread. It composes `g_2.b(d)` and then calls `d.showFeedbackMessage`, `d.showEmptyFeedback`, `d.showFeedbackList` or `d.showFeedbackPage` from an ErrorHandleSubscriber. The `appManager` field is typed `com.jess.arms.d.e_2` and the `imageLoader` field is typed `com.jess.arms.c.e.b`. None of these names says what it is. I have to infer from usage that `c` is the model, `d` is the root view, and `g_2.b` ties the stream to the view's lifecycle.

The sibling presenters give me a readable target. AddCarPresenter already calls `mModel.addCar(...)` and passes `mRootView` into the lifecycle helper, but it still uses the `com.jess.arms.e.g_2.b` form there. The framework offers `RxLifecycleUtils.bindToLifecycle`, `AppManager` and `ImageLoader`. So I'll write `mModel` and `mRootView` throughout and compose `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll also type the two fields as `AppManager` and `ImageLoader`.

Before I rely on that, I need to confirm a few things in the project. `mModel` and `mRootView` must be the BasePresenter members that `c` and `d` currently refer to. `bindToLifecycle` must accept the FeedbackView type and do the same binding `g_2.b` does. `AppManager` and `ImageLoader` must be the same classes the old field types pointed at. If any field gets injected by type, a mismatch would only show up at runtime, so this check matters more than whether it compiles.

I prefer this over adding comments next to the terse names or wrapping them in local aliases. Comments drift out of date, and aliases leave two names for one thing. Using the framework's names directly makes this class match AddCarPresenter and the rest of the codebase.

The change should not alter behaviour, so I want the subtle parts preserved exactly. The submit path shows the server's reason whether or not the response reports success. The list path calls `showEmptyFeedback` on every response and replaces it with `showFeedbackList` only when `isSuccess()` is true. Its `onError` still calls `super.onError` before showing the empty state. The detail path passes `pageNo` and `pageSize` through unchanged. Thread hops and the order of operators stay as they are. Only the receiver names and the helper change.

The same cleanup has to reach the other presenters that use these names. HelpCenterPresenter also has an `a_4` log tag that should become `TAG`. InvoicePresenter needs the same edits, AddCarPresenter needs only the helper and field-type edits, and I'll search for any remaining `g_2`, `e_2` or `c.e.b` uses elsewhere. For verification, a presenter test with a mocked model and view should pin down four things. The submit path calls `showFeedbackMessage` with the reason for both success and failure responses. The list path calls `showEmptyFeedback` before `showFeedbackList` on success, and only `showEmptyFeedback` on failure or error. The detail path forwards the page arguments. The subscription is disposed when the view's lifecycle ends.